The update-password unlock callback still reaches the settings activity through the owner's old header-view reference, which the owner class no longer exposes under that name. The callback needs to follow the owner's current reference path so it builds again and behaves as before.

Today onSuccess goes through this.owner.headerView.settingsActivity three times. It uses that path to walk the loaded accounts and call accountManager.setPasswordEnabled(account.getAccountId(), true) on each. After that it starts UpdateAccountPasswordActivity and shows the set_password_success toast. The owner's link back to its enclosing object now has a different name, so each of those chains has to change. Probably the enclosing class does not change: only the name used to reach it does. I would not add a local variable or a shortcut accessor on the owner. The job is only to follow the rename, and that keeps the fix small.

The order has to stay the same. Every account gets password protection switched on before the update screen opens, and the toast comes last, as the comment there says. The failure callback should be checked for the same stale path. A test should pin three things: after success every loaded account has password enabled, the update activity is started, and the success toast appears.